The device picker's arguments (result key, which devices to offer, ids to leave out, whether this phone heads the list) live in a nested options type that doesn't travel cleanly through navigation. I want one flat argument set that saves to and restores from a bundle, with the device filter kept as a simple enum that the existing feature switch keeps handling.

DevHelperSwitchMap builds featureMap, an int array sized to the number of SelectDeviceArgs.Options.Feature constants. It maps BT_DOWNLOAD, FILE_SHARE and IS_ONLINE ordinals to case numbers 1, 2 and 3. Every other constant stays 0, which no case uses, so it falls to the default branch. Now that the picker's arguments become a flat NavArgs class with a FilterType enum (ALL, IS_ONLINE, BT_DOWNLOAD, FILE_SHARE), the map has to key on FilterType. If it doesn't, the array is sized and indexed by the old enum and won't line up with the new ordinals. I keep the case numbers as they are, so whatever switch reads featureMap keeps its branches. ALL gets no entry and lands on default, the same as any unlisted constant.

I still need to move each place that reads Options.Feature over to filterType, including the switch that uses this map. That probably includes callers building the old options object. A test should check that BT_DOWNLOAD, FILE_SHARE and IS_ONLINE map to 1, 2 and 3 and that ALL maps to 0. It should also check that a bundle round trip keeps filterType and that a missing filterType falls back to IS_ONLINE.